The shared view-binding holder used by the list adapters has become generic, so adapters that still name it without a type argument no longer compile. The other-user indicator adapter, like its siblings, needs to build again with its image-list behaviour unchanged.

OtherUserIndicatorAdapter extends BaseQuickAdapter with RecyclerViewHolder as its holder type and overrides convert with that same raw type. Across the other adapters, RecyclerViewHolder is an import alias for ViewBindingHolder2, and it now takes a type parameter, so a bare reference is probably a compile error. This adapter doesn't care which binding the holder carries. It only calls getView for the RoundImageView at R.id.circle and the View at R.id.viewBg, and it casts the item to ImageBean?.

Rather than pick a concrete binding type, I'll use the star projection RecyclerViewHolder<*> in both the superclass argument and the convert signature. That is what every sibling adapter does. The two places must match, or the override won't line up with the base class. Star projection keeps getView usable because it doesn't depend on the binding type. Item handling stays as it is, including the nullable cast. The remaining adapters in the project that use the alias still need a look for the same fix. A compile of the module is the real check. Beyond that, a quick test should confirm the indicator still binds its circle and background views.